The reservations page response duplicates the whole page envelope (data, next id, list size, items) that the loads page response already has. Each is a separate copy of the same shape. Any fix or addition to one can silently miss the other. The two should share one definition.

FreeGoodsResponse declares its own Data class with nextId, lastId and a List of its nested Item, plus getters. GoodsPageResponse has the same shape, but its list is hard-wired to FreeGood. The cause is that the shared page class is not generic. I make GoodsPageResponse take a type parameter for the item, carried through to Data and to getItems. Then FreeGoodsResponse just extends GoodsPageResponse<FreeGoodsResponse.Item> and keeps only its Item class. The java.util.List import goes away. I keep FreeGoodsResponse as a named subclass rather than replacing it with a parameterized type at call sites. That way getData() still works for callers and the JSON field names stay the same.

Other code has to follow. getDriverGoods in ApiService becomes Call<GoodsPageResponse<FreeGood>>, and the callback types in FreeGoodsFragment need the type argument. Callers of FreeGoodsResponse.getData() now get GoodsPageResponse.Data<Item>. Code that names FreeGoodsResponse.Data directly still needs a look. A test should parse a reservations JSON page and check nextId, lastId and the items, including the price as text.